The splash screen's ad id fetcher takes its coroutine scope when it is built and exposes its own fetch method, unlike the other coroutine workers. It should be launchable as a plain suspend function of a scope, and the lookup should use the shared ad id routine. When Play services are missing the lookup should give no id, so the splash still goes on.

Today `GoogleAdIdFetcher` keeps both the scope and the activity as fields. `fetch()` runs `scope.async { withContext(Dispatchers.IO) { fetchAdvertisingId(activity) } }`, awaits the result and stores "gaid" only when the id is non-null. Fixing the scope at construction ties each instance to one scope. The caller also needs a special method name. `ShareDrawableCoroutine` is moving to the shape `suspend (CoroutineScope) -> Unit`, so I give this class the same shape. Its `invoke(scope)` takes the scope per call, and the launcher can probably hand the instance over as a block.

For the lookup I pass `AdIdFetcher(activity, null)` straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> String?`. That class now wraps start, getInfo and finish in a try, and returns null on any exception. Because of that, a missing Play services setup becomes the existing null branch: nothing is stored and any earlier "gaid" value stays. Call sites that build the fetcher with a scope and call `fetch()` need updating. `fetchAdvertisingId` may end up unused, which still needs a look. Tests should pin down four things: a non-null id is saved, null leaves the prior value alone, a throwing manager does not crash the splash, and the lookup runs on IO.